The "my comments" list adapter checks whether a comment's create time is empty using an unclear helper class, `q`, from the hutool util package. The project should build against hutool's standard string utility, and this adapter should match the other adapters.

Right now `MyCommentAdapter` imports `cn.hutool.core.util.q` and calls `q.isEmpty(item.getCreate_time())` before formatting the date. I'm not sure what `q` is, and the project probably doesn't resolve it against the hutool dependency. The string helper there is `StrUtil`, and its `isEmpty` does the same null-or-empty check. So I'll swap the import and the call rather than write a local helper. That keeps the code on one well-known API. The same swap applies in `MessageListAdapter`, `FormChildAdapter`, `StallAddressAdapter`, `MainActivity` and `SearchViewModle`, and I still need to check the rest of the project for leftover `q` references.

The behaviour should stay the same. A null or empty `create_time` skips the date, and a value in seconds is multiplied by 1000 and formatted as yyyy-MM-dd. A test should pin down both cases: an empty time leaves `tv_date` untouched, and "1600000000" renders as the matching date.